When READ_CONTACTS has not been granted, or the user refuses it, building the messenger contact list queries the contacts provider anyway and fails with a SecurityException. Without the permission, the add-contact flow should simply get an empty device-contact list and not crash.

In MessengerContactListAcquirer, the branch for the phone and SMS packages reuses the view model's availableToAddContacts. Every other messenger falls into a plain else that queries ContactsContract.Data.CONTENT_URI through contentResolver without checking anything. MainActivity runs the add-contact listener even when the permission result is a refusal, so this path is reached without the grant. The provider then throws. I will turn the else into an else-if guarded by Build.VERSION.SDK_INT < 23 or a successful checkSelfPermission for READ_CONTACTS. Below API 23 the permission is granted at install time, and checkSelfPermission does not exist on older levels. If the guard fails, no branch runs and the list stays empty. I prefer this to catching SecurityException because it states the real precondition.

For testing, the test provider should enforce READ_CONTACTS the way the real one does, and the grouping test needs to grant the permission first. A test should then show that a refused grant, and an interrupted request with empty grantResults, still opens the popup without crashing. MainActivity should also use firstOrNull when it reads grantResults.